The ARP reader starts a shell process running `cat` on the ARP table and reads its output, but it never closes the reader or ends the process. Each scan leaks a stream and a child process, and on repeated scans these build up. Both should be released every time, including when reading fails.

Right now `run()` declares `process` and `bufferedReader` inside the try block. It runs `Runtime.getRuntime().exec("cat proc/net/arp")`, wraps the process input stream in a `BufferedReader`, parses lines into a map, and only catches `IOException` to print the stack trace. Nothing ever closes the reader or destroys the process, so each run leaves both behind. Because the variables are scoped inside the try, a finally block cannot reach them. I'll move both declarations above the try, still initialized to null.

Then I'll add a finally block. It closes the reader if it was created and swallows an `IOException` from close, since there is nothing useful to do with it. It destroys the process if `exec` succeeded. The null checks handle the case where `exec` itself throws.

I'm not using try-with-resources. `Process` isn't closeable, so it would still need its own finally, and one finally block handles both in the same place. A test should run the reader repeatedly and also force a read failure, then check that no child processes are left over.